Across the app, Toast calls pass a bare 0 or 1 as the duration. This hides intent and triggers lint warnings about magic constants. In InviteFriend, the "生成网址错误" and "手机号不能为空" messages should use the named Toast duration constants so the duration is readable. Behaviour must stay the same.

In InviteFriend, three Toast.makeText calls pass a literal 0 as the duration. Two show "生成网址错误": one when jsonString is null, and one when the parsed status code equals -1. The third shows "手机号不能为空" when invite_et_phone_num is empty after trimming. Android's duration parameter is an annotated int, and 0 is the value of Toast.LENGTH_SHORT, so the screen behaviour is fine. The problem is readability and lint complaints about a raw literal.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so the displayed duration doesn't change. I'm not extracting a helper, because that would touch more than the constant. The same substitution is going through sibling classes, where 1 becomes Toast.LENGTH_LONG. RegisterShangHu still has a "此登录名已存在" call with a bare 1 that probably needs a look. No test is needed beyond compiling and checking that each toast still appears.